The role list screen still talks to its pull-to-refresh layout and its page state through short, unclear identifiers (single-letter calls such as M, Y, z, h, an e_2 listener type, an h_2 parameter type, and LoadState from a state package). The rest of the app is moving to the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout and to LoadState from app.network3. This screen should follow suit and behave exactly as now: loading more stays off, pull-to-refresh reloads the users for the current role, and both spinners stop after every result or error.

Today the screen calls initRefreshLayout on srLayoutView, then M(false) under a comment asking whether more data may be loaded, and registers an e_2 object through Y. That object has two callbacks taking a nullable h_2: c is empty and m calls viewModel.loadRoleUsers(roleId), matching the comment that only m reloads. After each pageData result and in the errorLive observer, z() and h() are called so neither spinner stays stuck, and the error path sets LoadPageDao(LoadState.ErrorState).

Those names carry no meaning, and the imports (dc.h_2, ic.e_2, state.LoadState) do not match what the sibling screens are being moved onto, so this file has to be brought in line. I map each call from how it is used: M(false) right after setup is setEnableLoadMore(false); Y with a two-callback listener is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener; the callback that reloads is onRefresh and the empty one is onLoadMore; z() and h() in the result and error paths are finishRefresh() and finishLoadMore(). The LoadState import moves to app.network3, probably with the same ErrorState member, which I still need to confirm. One caution: elsewhere the load-more finisher appears as i(), here it is h(), so I rely on the paired position after z() and the comment about both indicators, not on the letter itself.

I could keep thin aliases so the old calls keep working, but that keeps the unclear names alive and differs from what the other screens are doing, so I use the public method names directly. The new listener callbacks take a non-null RefreshLayout rather than a nullable h_2, so the overrides must change their signatures, and the empty onLoadMore body stays empty.

A test should pin down that load more is disabled at start, that a pull-to-refresh calls loadRoleUsers with the same roleId, that both refresh and load-more indicators finish after a success and after an error, and that an error leaves the page in the error state.